In the new-hand task list dialog, when the plan task is still open and the video task is complete, an open topic task takes over as the selected current task, so the plan loses its selection. The plan should stay selected in that case. Separately, the static reference to the current dialog can stay set after the dialog leaves the window without going through dismiss. It should be cleared so no stale dialog is held.

Right now the topic-task branch checks only that taskProgress equals 2. When the topic task is neither COMPLETE nor finish-flagged, it overwrites currentTask and marks thirdTaskLayout selected. The comment explains the intent: this is reached only when the task bound just before it set taskProgress to 2. So if the plan is open and the video is done, the plan has already been made currentTask, and the topic task then replaces it. I'll also require that currentTask is still null, so the first open task wins and the plan keeps its place. I'll update the comment to match. A test should bind an open plan, a complete video and an open topic task, then check that currentTask is the plan and that the third layout is not selected. It should also check that the topic task is picked when nothing earlier claimed currentTask.

The static currentDialog is cleared in dismiss(). A dialog can probably be detached from its window without dismiss() running, for example when its activity is destroyed, and then the static field keeps the dead dialog. I'll override onDetachedFromWindow to clear the field, but only if it still points to this instance, so a newer dialog's reference isn't wiped.